The chat notification code uses bare negative integers as notification IDs for special cases: -1 for the IM/group-chat summary, -3 for the SMS summary, and -2 for the short-lived "message replied" status. These numbers are scattered through posting, cancelling, snoozing and active-set bookkeeping with nothing saying what they mean. That makes the code hard to read and easy to break, because a mistyped ID or a clash with another notification would fail silently. Each reserved ID should have a single named definition that all these places share, with notification behaviour staying exactly as it is today.

Today NotificationMessages uses -1, -2 and -3 directly wherever it deals with its special notifications. When the IM or SMS diff is non-empty, it builds and posts a group summary under -1 or -3. It also adds that same number to the matching set in NotificationHelper.mActiveNotificationsMap. When the IM and group-chat diffs are both empty, or the SMS diff is empty, it cancels by the same number. The reply confirmation posts under -2 and cancels -2 after 1000 ms through mHandler. Snoozing a one-on-one conversation or a chat room follows the same pattern. It cancels the summary when the active set holds one entry or fewer and removes the ID from the set. When a snoozed item comes back, it re-posts the summary if the set is non-empty and does not yet contain it.

The trouble is that these values only have meaning by convention. The -1 in postNotification must match the -1 in set.contains, in remove and in cancelNotifications, and nothing in the code ties them together. Anyone else picking IDs has to know these negatives are taken. There is already a shared notification package, com.lanvino.common.notification, which is the natural home for reserved IDs. So I want the three values to come from NotificationId there, as GROUP_SUMMARY_ID_IM, GROUP_SUMMARY_ID_SMS and REPLY_STATUS_ID. I'll use static imports so the call sites stay short.

I could instead add private static final fields inside NotificationMessages. But the summary IDs are probably also relevant to code outside this class that reads or clears the active map. A shared definition lets every part agree on one place, and local constants would not do that. I will not use an enum: the manager API and the Set<Integer> bookkeeping both want plain ints. An enum would force conversions at every call.

One subtle point is Set.remove. The sets hold Integer, and remove(Object) is called with an int literal, which autoboxes. Switching to an int constant keeps the same boxing, so removal still works. The constants must be compile-time int values, not Integer or long. If they were long, contains and remove would quietly stop matching. I also need the values themselves to stay -1, -2 and -3. Notifications already posted under those IDs must still be cancellable after the app updates, and anything else that uses these numbers must keep matching.

NotificationId needs to exist in the common module with those three constants, if it does not already. I still need to check whether other classes, for example NotificationHelper or the reply and dismiss receivers, hard-code -1, -2 or -3. Those should move to the constants too, or the single source of truth is only partial. The ID of a per-conversation notification might collide with these negatives. Whether that can happen is worth a look, but it is outside this cleanup.

Behaviour should be identical, so the tests are regression tests. Posting IM messages should produce a summary under the IM summary ID and record it in the UnreadIM set, and the same for SMS. Clearing all IM and group-chat diffs should cancel that ID. Snoozing down to one active notification should cancel the summary and remove it from the set. Restoring should re-post it exactly once. A simple assertion that the constants equal -1, -3 and -2 guards against someone renumbering them later.